Survey fragments lose their arguments. In CustomizedTextSurveyFragment.create, the question and the first-question flag go into the Bundle under keys built from empty strings. Those keys all come out empty, so the entries overwrite one another and the fragment cannot read back the question or the flag it was given. Each argument should keep its own stable key, so that the fragment reliably finds both values.

Right now the question is stored under a key that ReflectiveCalls.encodeString builds from an empty input. The flag's key comes from a loop over a code array that starts empty, so it is probably empty as well. When two values share the empty key in the same Bundle, only the last one survives. Readers such as TextSurveyFragment.onCreate then get nothing usable for the question. Keeping some variant of these encoders would still produce empty or colliding keys. A plain, readable key per argument is clearer and the same on every run. Keying each entry by its type name, Question.class.getName() and Boolean.class.getName(), gives distinct keys as long as a fragment carries at most one value of each type.

The readers must use exactly the same keys. TextSurveyFragment, NpsFragment, McqSurveyFragment, BaseSurveyFragment and the partial fragments are moving to the same scheme. Other readers still need a look. The now-unused key1/key2 loop can probably be dropped later. A test should build the fragment, read its arguments back, and check that both the question and the boolean come back intact.